The dynamic topological translucency sort can order two quads wrongly when another quad's aligned plane sits between the camera and the near quad, rather than in the gap between the two quads. That plane is treated as separating them, so the far quad can be drawn after the near one and blending looks wrong. Only planes actually lying in the gap should count.

In TranslucentTopoGraphSorter, the check for whether quad a and quad b are separated goes through the six directions. For each direction that has a gap from b's far side to a's near side, it asks geometry.hasAlignedSeparator over a range from start to end. The gap test computes start from b's extent, but then start is overwritten with cameraDistance, so the search begins at the camera. If the camera lies behind b along that axis, any aligned plane between the camera and b's far side counts as a separator. That plane does not divide a from b, so the ordering constraint is dropped and the result can be wrong. The fix is to start the range at b's far side or at the camera, whichever is further: Math.max(start, cameraDistance). The existing early continue when cameraDistance is past end stays as it is.

For the test I add two POS_Y quads, 2 and 3, to the crossing pair. They are stacked in y with a gap along x between x=2 and x=4. A POS_X quad 4 sits at x=1.5, and the camera is at (1, 14, 2), so both the camera and quad 4's plane lie behind quad 3 along x. With DYNAMIC_TOPO, quad 3 must come before quad 2, and the expected index order pins that down exactly.